The location helper that feeds the city picker is hard to read and maintain. It calls the picker library through unclear class and method names such as a_2, c_2, b(), d() and e(). It reports the located state with bare numbers, 132 for success and 321 for failure. Nobody reading it can tell what is passed or why. The helper should use the city picker's public, readable API for cities, located cities and locate states. Behaviour must stay the same: a cached city is reported right away, a fresh location is looked up by city code, and a denied permission reports failure.

Right now LocationHelper keeps a static cachedCity whose type is an unclearly named picker class. When locateAndPickCity runs with a cached city, it builds another unclear object from cachedCity.b(), d() and e() and hands it to a_2.a().a(..., 132). Otherwise it requests location permission and registers a BDAbstractLocationListener. That listener resolves bdLocation.getCityCode() through CityHelper.b, reports the result the same way, and caches it. onDenied reports null with 321. The bare numbers and single-letter accessors make the intent impossible to check by eye.

I'll switch to the picker's named API. CityPicker.getInstance().locateComplete takes a LocatedCity plus LocateState.SUCCESS or LocateState.FAILURE, in place of the numeric codes. City replaces the cached type, and CityHelper.getCity replaces CityHelper.b. The accessor mapping needs care. b() becomes getName(), d() becomes getProvince() and e() becomes getCode(), so the LocatedCity constructor gets name, province and code in that order. Swapping any two would quietly put the province or code into the wrong field. I'm assuming 132 meant success and 321 failure, based on where each is used. It's worth a quick look at the LocateState definitions to confirm they carry the matching meaning. The null check on the looked-up city stays. So does the rule that the cache is only set after a successful lookup, and onDenied still passes null with failure.

This type is shared, so callers have to move with it. SearchFormFragment, SearchFragment, SearchResultFragment and HolderActivity's onSearch all pass the city around and must take City, using getName()/getCode() where they read it. The Umeng and other calls in HolderActivity, AnalyticsInitializer and MyApplication get the same readable-API treatment. A test should pin down three things. A cached city reports SUCCESS with its name, province and code in the right fields. A denied permission reports FAILURE with null. An unknown city code reports nothing and leaves the cache empty.